In BadgeView, the default badge color and the default text color are written as raw hex ARGB literals. Readers have to decode them to see that they mean red and white. The defaults should be expressed in a readable, self-describing way, with no change in appearance or behavior.

Right now `badgeColor` starts out as 0xFFFF0000, and the constructor calls `badge.setTextColor(0xFFFFFFFF)` on the new TextView. These are opaque red and opaque white, but a reader only knows that after parsing the hex. Android's `Color` class has named constants for these exact values. `Color.RED` equals 0xFFFF0000 and `Color.WHITE` equals 0xFFFFFFFF, so switching to them changes readability only, not behavior. I'll add the `android.graphics.Color` import next to the other android.graphics import.

I considered moving the colors into resources and resolving them through the Context. That is more machinery than two default values justify, and it would add a resource lookup in the constructor. The public `setTextColor(int)` setter keeps taking a raw int, so callers are unaffected. A quick check that a freshly built badge still uses red for its background and white for its text is enough to confirm nothing shifted.